The Google auth activity keeps its error or result text in a field named `url`, even though it never holds a URL. It holds either the token-fetch result message or the OAuth error and its description. The field should be named after what it actually carries, so that the callback thread and the toast handler are easy to read.

Right now `AuthTokenThread.run` sets `activity.url` to "Unknown" up front. It then overwrites it with `activity.auth.resultMessage` after `fetchToken`, or with the `error` and `error_description` query parameters joined by a newline when the callback is not accepted. `AuthResultHandler` puts that text into the error toast next to `resultCode`. Nothing here treats the value as a URL, so the name misleads anyone reading the handler or the thread. It may even suggest a redirect address is being stored.

I'm renaming the field to `resultMessage`. That name matches `auth.resultMessage`, which already feeds it, and it pairs naturally with `resultCode`. This is a pure rename: the values, the default and the 999/399 codes stay the same. The field declaration in `AuthActivityGoogle2` and the toast in `AuthResultHandler` have to change along with the three assignments in the thread. Any other reference to `url` on the activity probably still needs a look. A test would confirm that the error toast text is unchanged.